The scheduling API no longer builds on Java runtimes after 13, because java.security.acl.NotOwnerException was removed from them. SubmitFlow.getFinishTime still declares that exception. It has to compile on current runtimes while still declaring a NotOwnerException, so that existing callers that catch it keep working.

SubmitFlow imports java.security.acl.NotOwnerException and declares it on getFinishTime. The Javadoc already says it is never thrown, because the class is gone after Java 13. The import alone is enough to break compilation on newer runtimes. Simply dropping the throws clause would break callers instead: a catch of a checked exception that the try block cannot throw is a compile error. So I'm adding a small checked NotOwnerException in com.ralnoro.scheduler.server that extends Exception and has a no-arg constructor. SubmitFlow then imports that class, so the simple name, the signature shape and the callers' catch blocks all stay the same.

The other files that import the java.security.acl class have to lose that import. Whether each one then needs the new import or is already covered still needs a look. While I'm here, I'll drop the JFJob import from SubmitFlow, which is probably unused. I'll also trim the Javadoc sentence about the class being gone. Anything that catches or throws the old type across RMI now sees a different class, so the remote side probably needs checking too. A test should pin down that the module builds on a post-13 JDK and that getFinishTime declares the new type.